The sounds service reports "playing" as true when the user has actually paused, so callers need comments like "isPlaying() is true after pause(true)" to make sense of it. The inverted meaning misleads anyone reading the service, the activity, the notification receiver or the tests. The state should be named for what it actually means, and behaviour should stay exactly the same.

Right now the field `playing` in SoundsService is set to true by pause(true) and to false by play(true). The field's own doc comment says "True after pause(true), false after play(true)". It is also passed to PlayerFactory.create and SoundPoolPlayer, where true means "load but don't start". Every reader has to invert it in their head. MainActivity and NotificationBroadcastReceiver each carry an apologetic comment, and the button label logic reads backwards: isPlaying() picks the "play" label. I could flip the boolean's value instead, but that touches every branch and risks a logic slip. Renaming the field, the accessor and the parameters to `paused`/isPaused() fixes the meaning without changing a single condition, and lets the workaround comments go.

The rename has to reach the notification label choice, replacePlayer, addPlayer, the pause/play reset paths, the factory and player javadoc, and the onLoadComplete check. The tests in MainActivityTest assert on service.isPlaying() after the pause/play button and notification action. They should assert isPaused() with the same truth values, so they still pin the behaviour: the state is true after pausing, and it is false once the user presses play again.